The part practice journey test follows a practice from home to the result, reviewing answers and practising on, but stops before checking that the finished practice appears in home's practice history. Extend it so that this history entry, and opening the stored result from it, are covered too.

PartPracticeJobTest drives the J6 flow with a driver string of steps. It reaches the result screen, checks "Correct 2 of 2" in tv_result, clicks btn_back and lands on part_description_fragment. Nothing then checks that the finished session is recorded. So a break in saving the practice, or in the history list on home, would pass unnoticed. I'll continue the same test instead of writing a new one, because the practice it just finished is exactly the data the history should show. Setting up a fresh practice in a separate test would only repeat the flow.

From the part description I go back, tap ic_back to reach home and wait. Then I assert that tv_part reads "Incomplete Sentences". Tapping it should open practice_result_fragment with the toolbar title "Practice history". That title marks the stored result and sets it apart from the fresh result screen. I'm probably unsure the waits are long enough for the history to load, so I'll use 2000 ms rather than the 1000 ms the back steps use. The class doc comment needs widening to mention the history as well.